The remove-entry action still builds against the old dispatch context type and the generic RequestFactory signature, while related actions are moving to the app's model dispatcher. It also assigns the draft's module list directly. It needs to follow the updated contracts so everything compiles and dispatches consistently.

RemoveEntryAction currently implements RequestFactory parameterized with HomeData and TextItem. Its create method takes a DispatchContext. It casts the state to HomeData, reads the module id from the TextItem's text, and builds a filtered list of values. It then writes that list straight into the builder's modules field before building the new HomeData. The sibling actions (AddModuleAction, SelectStationAction, RemoveDeviceAction and the favorite actions) are all switching to a raw RequestFactory whose create takes ModelDispatcher. That probably means the interface itself changed, so this class has to match or it stops overriding create. Since the body already casts state and requestParams from Object, dropping the type parameters costs nothing.

RemoveDeviceAction switches from assigning the draft's modules field to calling setModules, so HomeDraftBuilder probably now exposes a setter. I'll do the same here rather than keep touching the field. The filtering logic stays as it is. A test should check that removing an entry yields a HomeData without that module and leaves the others in order.